Some callers check whether a group or a URL belongs to audio or radio content under the names isAudioGroup, isRadioGroup, isAudioUrl and isRadioUrl. StreamUrls offers none of these, so those callers fail to build. StreamUrls also depends on a helper from CoroutineUtils and on unclear call forms, while neighbouring classes are moving to the standard Kotlin collection and text helpers. I want those four names to work and to give exactly the same answers as the existing station and stream checks. I also want the genre derivation to keep its current results, including the fallback to {"other"}.

StreamUrls already has the real checks: isRadioStation for groups and isStreamUrl for URLs. The missing piece is only naming. I will add four small static methods. isAudioGroup and isRadioGroup forward to isRadioStation, and isAudioUrl and isRadioUrl forward to isStreamUrl. I choose plain delegation over copying the logic, so there is still one definition of what counts as radio. I will also add a short comment saying these are alternate names, so nobody treats them as separate rules.

While I am in this file, I will align its helper usage with the other classes that now use kotlin.collections and kotlin.text. Today the empty-genre fallback goes through CoroutineUtils.singletonSet("other"). I will replace it with SetsKt.setOf("other"), which gives the same one-element set. PREFIX_PATTERN is built with an extra 0 argument, and I will drop it in favour of the single-argument Regex constructor, keeping the pattern text exactly as it is.

The joinToString call currently ends in an opaque trailing 62. I will spell out every argument: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. These are the ordinary defaults, so the joined keyword text should not change. The rest of the genre logic stays as it is. It still takes the first three keyword matches before building the set, so repeated matches can leave fewer than three, and an empty result still becomes {"other"}.

After that, CoroutineUtils should no longer be needed in this file, and the import can go. I still need to check whether other code relies on it.

Tests should pin down four things. First, each alias matches its underlying check for both a radio input and a non-radio input. Second, the genre derivation returns {"other"} when nothing matches. Third, it caps the matches at three before deduplicating. Fourth, PREFIX_PATTERN still strips a leading label such as "FM: " or "DAB+ |".